Calling a value that is not a function, such as `val x = 5` followed by `x()`, passes the binder without complaint and quietly yields an unknown result type. It should instead be reported as a type mismatch on the call, the same way indexing a non-indexable value is already reported.

In `BslBinder`, when an invocation targets a variable, the binder checks parameters and then takes the variable's single type. If that type is a `G5GenType` whose spec is a `FuncG5Type`, it returns the extracted result type. Otherwise it falls back to `TypeInfo.T_UNKNOWN`. So a Number being called never produces a diagnostic. I add a guard before that return. When the type is known, is not a function spec, and does not hold Any (`holdsAny`), I emit a TYPE_MISMATCH at the invocation and return `T_ERROR` so nothing downstream cascades. A null type or Any still stays lenient.

This needs a new message, `type__0__is_no_function`, in `IMessageList`, with the Russian and default strings, modeled on `type__0__has_no_index`. In the binder test I fold the call case into the existing index test and rename it `indexAndCallOfValuesThatHaveThem`. The new assertion checks that exactly one TYPE_MISMATCH lands on `x()`. That pins down both the span and that no second error appears.